The Robolectric UI tests that drive the app through AppDriver are flaky. They wait for cloud replies, toasts, new screens and list updates with tight timeouts, mostly 5 or 10 seconds and sometimes a few hundred milliseconds. On a slow or busy machine these waits run out before the app has answered, and tests fail that would pass given a little more time. Some checks also sleep a fixed moment and then assert, which races the UI. The tests should wait for the outcome long enough to be reliable on slow builds, and should fail only when the app really misbehaves.

In this password test class, every wait on the app is bounded by 5000 ms. That covers AppDriver.next after "Log in", and each AppDriver.waitFor that expects a verification code from the cloud, the wrong-code toast built from HekrCommandUtil.errorCode2Msg(3400002), the et_pwd_1 field appearing, the forgot screen finishing, and the reset-mail page showing both the address and btn_reload. Each one depends on the fake cloud and the main looper moving forward. Under load, 5 seconds is probably not always enough. When it runs out, waitFor returns false and the assertTrue fails even though the app is behaving correctly.

What I plan is to raise these bounds to 30000 ms, the same value I'm using in the login, settings and device-detail tests, so the whole suite has one generous limit. A passing test costs no extra time, because waitFor returns as soon as its condition holds. Only a real failure takes longer to report. I'm keeping the conditions themselves as they are. They already wait on an observable result and never sleep, so the timeout is the only fragile part here. I considered adding retries, or leaving the short bounds as they were, but neither fixes the cause. The other files have the worse patterns, such as waitFor(() -> false, 100) used as a sleep and direct reads of ShadowDialog. There I'm turning those into real waits on the outcome, using AppDriver.type and AppDriver.shows.

In this file, the AppDriver.next(5000) inside logsIn also needs the larger bound, because every scenario here ends by logging in with the new password. The checks stay the same. A wrong code must still produce the 3400002 message, and a correct code must still lead to the new-password fields and then back to a working login. The only difference is that slowness alone should no longer fail the test.